Across the payment log screen and related screens, the reactive subjects are declared with unclear types (c_2, f_2), and fragments expose them through an equally unclear d() call. A reader can't tell what a field holds or how it behaves. Give these fields and calls their real RxJava names, so the code is readable and its behaviour explicit, without changing it.

Today PaymentFragment subscribes to presenter.paymentListSubject, pageStateSubject and errorMessageSubject through d(), then wraps each with f0_2.l(..., "hide(...)"). The string label already says the call is meant to be hide(). The view models declare those fields as c_2 or f_2, created through f0_2.m and f0_2.n. From how they are used, c_2 is probably BehaviorSubject and f_2 is probably PublishSubject. That fits: error messages are one-off events, while the list and page state hold a latest value. I'll call hide() directly and retype the fields in PaymentLogViewModel and the other view models to BehaviorSubject and PublishSubject.

The consumers, d_2 arguments and disposal through disposables stay as they are. Only names change, not the subscription wiring. The same rename has to happen at every call site that uses d() on these subjects, including DialogType6, FeedBackDetailFragment, SubscribeSettingActivity and MessageFragment. I'll check that f0_2.m and f0_2.n still return types that fit the new declarations. A test should confirm that a late subscriber to the page state gets the latest value, while error messages reach only subscribers that are already present.